Calling stopAudio on the waveform plugin reports success but the audio keeps playing. A second playAudio call also starts another track on top of the first. Stop should halt playback, and starting new audio should replace whatever is currently playing.

Right now playAudio builds a local AudioPlayer, sets its callback and starts it, and then drops the reference. Nothing keeps hold of the player, so stopAudio has nothing to act on. It only builds a JSON object with success true and an empty error, and it leaves the MediaPlayer running. AudioPlayer has the same gap: play creates a MediaPlayer locally and offers no way to stop it later.

I'll keep the current AudioPlayer in a nullable field on the plugin. playAudio stops any existing player before it assigns a new one, and stopAudio calls stop on the field before it answers. For this to work, AudioPlayer also has to keep its MediaPlayer and expose a stop that releases it and clears the reference. That way a repeated stop, or a stop before any play, does nothing. Releasing while the player is still preparing probably needs a look, since the prepared listener could fire afterward. A test should check that two playAudio calls leave only one player active, and that stopAudio actually releases playback.